The title views that scale on page change override the parent's callbacks under the one-letter names `a` and `b`. Nobody reading them can tell which one handles the page being entered and which the page being left. The parent title view probably now exposes these hooks as descriptive enter/leave callbacks. The scaling views should hook into those, so the color fade, scaling and bold/normal typeface still run during swipes.

In this class, `a` calls super and then scales the title from `minScale` up toward 1.0 as its percent grows, and sets a bold typeface. `b` scales from 1.0 down toward `minScale` and sets a normal typeface. So `a` is really the entering callback and `b` the leaving one. The parameter names (`leavePercent` on `a`, `enterPercent` on `b`) read the other way round, which is exactly why the single letters are confusing. Both methods carry `@Override`, so they must match whatever the parent `ColorTransitionPagerTitleView` declares. If the parent's hooks are now `onEnter` and `onLeave` (which I still need to confirm), the old overrides fail to compile.

I map `a` to `onEnter` and `b` to `onLeave`, including the super calls. I keep the scale formulas and typeface switches unchanged. The `setMinScale` doc comment also names the callbacks, so it needs updating. The other `ScaleTransitionPagerTitleView` copy elsewhere in the project needs the same rename, and I should search for any other subclass or caller still using `a`/`b`. A test should check two things at a given `minScale` and percent p. Entering gives scale minScale + (1 − minScale)·p and a bold typeface. Leaving gives (minScale − 1)·p + 1 and a normal typeface.